When a room has no video stream and a viewer opens the emoticon panel from the chat input, the public chat moves up over the stop-live recommendation card. Nothing checks that the chat messages then stay readable on top of that card rather than being covered by the card or its tip. I want a test on a normal phone-sized screen that opens the emoticon panel in such a room and fails if any chat row's text is hidden behind the card, and also fails if the chat never reaches the card at all.

The signed-in live room tests already drive a host-join room through helpers on LiveRoomFromHostJoinTest: answerChannelInfo sets up the room, pushTopMic puts someone on the mic, pushChannelText sends a public message, and settle, publicChatRows and shownView let me wait for and find views. This class also has openTheChatInput and touch, which I can use to open the input and press btn_emotion_keyboard_switch. What is missing is any check on how the chat and the ContentRecommendComponent card overlap once the emoticon panel pushes the chat up.

I set the room up the way a viewer would meet it: channel info for "Mic Hall", a top mic holder, and one long Chinese message from uid 101 so the row wraps and has real height. The row arrives asynchronously, so I poll publicChatRows up to 50 times, settling 100 ms each time, until a ChannelMessage with uid 101 appears. Then I open the chat input, tap the emoticon switch, and settle for a second so the panel's layout and the chat's rise are finished before I measure.

To decide which view shows at a point, I could compare pixels from a screenshot, but that breaks on fonts and colours. Checking only which parent container comes later also misses a small tip or badge on the card. So I write a small drawnOnTop walker. It starts at the window's decor view, skips any view that is not VISIBLE or does not contain the point, treats a view as drawing something if it has a background, non-empty text, or an ImageView drawable, and lets later children replace earlier ones, which matches plain child drawing order. It does not look at elevation, translationZ or alpha. That is probably fine for this layout, but it is a limit to remember if the card ever uses elevation.

For each child of the PublicChatView I take the centre of its tv_chat_content, ask drawnOnTop what lies there, and assert it is that same text view. I also count how many of those centres fall inside the first card of rvRecommendLives. Without that count the test could pass without checking anything when the chat sits below the card, so I assert the count is greater than zero. The card comes from getChildAt(0) of the recycler. If the recycler has not laid out a card, this fails on a null instead of passing quietly, and that failure is acceptable.

Positions only mean something if layout and text measurement are real. So the test runs with GraphicsMode NATIVE and a fixed w360dp-h640dp-xxhdpi screen, and the room's window decor view is the root for the hit test. That needs the GraphicsMode and ImageView imports. No production code changes here, because the test is meant to pin down the current stacking.

The test should pin down two things: every visible chat row's text is what is drawn on top at its centre, with neither the card nor its tip above it, and at least one row really overlaps the card while the emoticon panel is open. The failure message names the row index and the view that covers it, so a regression points straight at what moved in front of the chat.